The gift rank adapter and several other screens still read image display presets, such as the gift placeholder and login avatar options, from the old flat ImageUtils helper. These presets now belong in the image utilities package. Point all callers at the new home so the old helper can go away.

Right now GiftRankAdapter imports com.quavovo.hsing.utils.ImageUtils only to pass ImageUtils.giftPlaceholderOptions into ImageLoader.getInstance().showUrlWith when it binds each gift cell. The loader already lives under utils.image.loader, so the presets sitting in a separate top-level utility is the odd part. I'm putting them in ImageDefaults under utils.image. In this adapter that means switching the import and the one reference. The loader call, the count text and the isVip-equals-1 tag logic stay as they are.

The same swap is needed wherever ImageUtils presets are used. That includes loginOptions in the rocket dialogs, WealthActivity and BlackListAdapter, and songDisksOptions in SongActivity. RocketHongbaoDialog also needs its ImageLoader import corrected to the loader package. Some of those files pick up unrelated API renames at the same time. I'll grep for any remaining ImageUtils references before deleting it. The real check is that the build compiles and the gift placeholder still shows.